On the invoice record screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. A late response from an older request gets applied after the refresh, which duplicates or misorders rows. It can also decide whether to clear the list based on the current page instead of the page it asked for. After a refresh, only responses to the refresh should shape what the user sees.

Right now `loadData` builds its request from `page_index`, and the `success` callback checks `page_index == 1` to decide whether to clear `list` and call `adapter.clearData()`. The callback reads the field at response time, not request time. Suppose a load-more request for page 2 is outstanding and the user pulls to refresh. `onRefresh` sets `page_index` back to 1, so when the stale page-2 response lands it clears the list and shows page-2 data as if it were the first page. Or it lands after the fresh page 1 and clears it, leaving old rows in its place.

I'll capture the page in a final local when the request is made and use that for the clear decision. I'll also keep a counter, incremented in `onRefresh`, and capture its value with each request, so `success` returns early when the counter has moved on. I'm not cancelling requests, because I don't know whether `HttpNet` supports cancellation; a sequence check needs nothing from it. The load-more path probably still needs a look to make sure it doesn't bump the counter. A test should start a page-2 load, trigger a refresh, deliver the page-2 response late, and assert the list holds only the refreshed data.